The code that builds the action form reads poorly. Its local variables have generic or unclear names, its loop counters are named i, j and k with little meaning, and the button background and text colour are set with raw numeric resource IDs. That makes the form-building logic hard to follow, review or change safely. The camera capture click handler has the same kind of naming and a raw string ID. I want both readable, with meaningful names and symbolic resource references. The form, its buttons and the camera flow should look and behave exactly as they do now.

When the action group's mode is 0, the run method of ActionViewBuilder walks the group's formItems. It calls ActionView.addFormItem for each one and passes the index. Any item whose build throws is silently skipped. Then it calls ActionView.buildForm. Next it creates a horizontal LinearLayout with gravity 53 (top-right). If the group has a non-empty buttons list, it creates one Button per ActionItem. Each button gets a background, text colour, title, text size 20 and padding 60/15/60/15, plus an ActionButtonClickListener that receives the item and the full formItems list. Each button goes into the row with margins 0/20/8/0. On every pass the row is removed from the form layout and re-added, so exactly one copy ends up last.

The logic is fine. The names are the problem. Variables like localLinearLayout, localButton, localActionItem and localArrayList say only their type, not their role. The counters i, j and k are spread over two loops, and i holds the item count rather than an index. Worst are the literals 2130837650 and 2131230831. A reader cannot tell they are a drawable and a colour, and they break silently if resource IDs are ever renumbered.

I plan a purely mechanical rename. The row becomes buttonRow, with button, buttonItem and formItems inside the loop. The item count becomes itemCount, and both loops use i as the index. The caught exception becomes e. The constructor parameter becomes actionView, which is why it has to be assigned through this.actionView. The two literals become R.drawable.form_button_bg and R.color.form_button_text. I still need to check that those resource names exist and resolve to the same drawable and colour the numeric IDs pointed at; otherwise the button styling changes. I am deliberately leaving the control flow alone. That includes the remove-and-re-add inside the loop, the magic gravity 53, the -1/-2 layout params and the swallow-on-failure catch. Tidying those would turn a rename into a behaviour change and make review harder.

Reusing i in the second loop is safe because the first loop's i is scoped to that loop. The button loop still re-reads buttons.size() on every iteration, as before. The empty-catch behaviour stays, so one broken form item still only drops that field. The comments stay, and I only adjust wording where it references the old names.

CameraCaptureListener gets the same treatment. Its storage state, directory, path, file, URI and intent variables get descriptive names. Its alert message uses R.string.storage_not_mounted in place of 2131165372, which also needs checking against the string it currently shows. The camera flow itself is unchanged. It checks for the "mounted" state, creates parent folders and an empty file when missing, only logs an IOException, writes to the fixed camera.jpg path and starts IMAGE_CAPTURE with request code 1. I should also look for any other place in the project that uses these numeric IDs so they stay consistent.

A test should pin down that behaviour is identical. For a mode-0 group with several form items, one of which throws during build, the form should contain the remaining items. It should end with a single button row holding one button per ActionItem in order, with the expected title, size, padding, background and text colour. Clicking a button should hand its listener that item and the complete formItems list. For the camera listener, an unmounted state should show the dialog text followed by the state string and start no activity.